Several repositories import their response and callback types under import aliases that hide the real class names. In the train list repository, TrainSearchResponse is imported as BaseResponseProcessor and BaseApiCallback is imported as ARetrofitResponseHandler. Field names such as callBaseResponseProcessor follow the aliases. Someone reading the file cannot tell what the data is or which callback class is in use without checking the imports, and searching for BaseApiCallback or TrainSearchResponse misses these uses. The code should refer to these types by their real names and use descriptive field names, with no change in behaviour.

TrainListRepository is an object with a lateinit `available` LiveData, a pending Retrofit call and a response handler. Each call to getTrainAvailable creates a new MutableLiveData, cancels the previous handler and the previous call (if it is not already cancelled), builds a fresh anonymous callback and enqueues a new getAvailableTrainInfo request. The callbacks write to the shared `available` field. All of that logic is fine. The trouble is the naming. `import ... TrainSearchResponse as BaseResponseProcessor` makes the payload look like a generic processor class when it is the train search result. The alias ARetrofitResponseHandler hides BaseApiCallback. Because the field name callBaseResponseProcessor was built from the alias, it tells a reader nothing about what it holds.

I will drop both aliases and import the classes plainly. Every type argument then becomes TrainSearchResponse or BaseApiCallback<TrainSearchResponse>, and the call field is renamed to availableCall to pair with `available`. I considered renaming the aliases to something better instead, but an alias that only renames a project-owned class adds a layer of indirection for no gain. The plain names also make the code searchable. The Bus repositories and the hotel city repository use the same ARetrofitResponseHandler alias, so I am applying the same cleanup there. Their handler fields become availableCallback, busStationCallback, domesticHotelCallback and internationalHotelCallback, and the `extra` parameter in their onError overrides becomes `errorMessage`. For consistency I should also check any other repositories that still use either alias.

This is a pure rename. The cancel-then-recreate order, the `isCanceled` guard, the nullable enqueue and the comments about main-thread delivery all stay as they are. One thing to get right: the onSuccess and onError parameter types must change together with the superclass type argument, or the overrides will no longer match. Renaming a private field cannot affect callers. The public signature of getTrainAvailable also keeps the same actual type, because it only loses the alias, so callers that used the real class compile unchanged. No file can rely on one of these aliases transitively, because a Kotlin import alias is visible only in the file that declares it.

Since behaviour is unchanged, the build is the main check. A small test would still be useful. It should call getTrainAvailable twice against a stubbed TrainApi and assert that the first call is cancelled and that the result reaches the LiveData returned by the second call. That would confirm the renamed availableCall field is still the one being cancelled and enqueued.